The view injectors look up views through a lookup method named just `a` on `ButterKnife.Finder`, so it is hard to tell what they do. They should call the descriptively named required-view lookup, `findRequiredView`, with the same behaviour, consistently across all fragment injectors.

Today each injector's `inject` method, including the one for AddTagFragment, fills its fields by calling `finder.a(source, id, description)` and, for most fields, casting the result. Here that means `tagView`, `listView`, `emptyView` and `emptyTextView`. The call takes the source, a resource id and a description string such as "field 'mTagView'". That string probably serves as a message if the view is missing. The name `a` is unclear and says nothing of that contract. The fix is to call `findRequiredView` with the same arguments, so the view lookups read plainly.

I keep the ids, casts and description strings as they are, since only the method name changes. This has to happen in every injector at once: SearchFragment, ChatFragment, AttendeeFragment, BaseQueryFragment and the rest. Click-listener lookups such as the send and sign-up buttons are included. I still need to confirm that `Finder` really exposes `findRequiredView` with this signature. A test should inflate each fragment layout and check that the fields are bound. It should also check that a missing id still fails with the description string.